The AppticsCoreGraph factory classes, such as tokenRefresher, dbKey and jwtManager, are tied to the Kotlin runtime's internal lambda base class and its zero-argument function interface. They should depend on the project's own function abstraction, so the graph no longer leans on Kotlin internals.

Each AppticsCoreGraph factory, such as AppticsCoreGraph$tokenRefresher$2, is a singleton INSTANCE that extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Lambda is an internal Kotlin runtime class, so every factory is coupled to a runtime detail. I am switching each one, in the same way, to extend ArityFunction and implement ZeroArgFunction from the unnamed package. The package name is unclear, but those types are already the intended replacement. Wrapping each factory in an adapter instead would keep the Lambda dependency, so I change the supertypes directly.

This is a type-level change only. The class bodies, INSTANCE fields and the comments about dependency order stay as they are. The risk is consumers that still expect Function0, probably the lazy holders in AppticsCoreGraph, so those need checking and must accept ZeroArgFunction. Every factory has to move together so no mixed types remain. A test should confirm each INSTANCE still builds its store and is a ZeroArgFunction, and that no graph class still references Lambda.